Route classes like the claim-help destination each carry their own rendering code. That code casts the composer to one concrete type and hand-wraps a screen call in fixed-key group calls. Routes should only describe navigation (animation, container), and each should still show the same screen.

Today `ClaimHelpDestination.renderContent` null-checks `navController` with `k.g`. It casts the `m_2` composer to `r_2`, which throws ClassCastException for any other implementation. It then opens a group with the fixed key -1803244608, calls `ComposeScreens.faqScreenHost`, and closes the group with `p(false)`. The sibling routes repeat this pattern, changing the key, the screen function and, in two of them, the null check, which uses `Intrinsics.checkNotNullParameter` instead of `k.g`. So the route descriptors depend on UI modules and on one composer implementation. I would rather drop the override from each route than pull the repeated body into a shared helper. A helper would keep the cast and the route-to-UI coupling.

Once the override is gone, the imports `ComposeScreens`, `m_2`, `r_2`, `z_2` and `k` are unused and go too. `getRouteContent` still returns `SLIDE_FORWARD`. I still need to check the `ContentNavigationRoute` interface and whatever dispatches routes to screens. If `renderContent` stays abstract, these classes won't compile. Each route, this one included, must still resolve to its screen; here that is the FAQ screen host. A test should navigate to each affected route, confirm the expected screen appears with the slide-forward animation, and check that no route renders blank.